Photo makers fetch the device capability through the accessor `getCamCapability()` on the camera device. That accessor is being retired in favour of `getCapability()`. Every maker should read the capability through the new accessor so the makers keep compiling, and callers stay consistent across the codebase.

In AutoFramingPhotoMaker.takePicture, the capability comes from mCamDevice.getCamCapability(). It is passed to setCapturePhysicalId before the session-state check for CONNECTED. The camera device's capability accessor is being renamed to getCapability(), so this call has to follow. A simple rename keeps the behaviour the same: the same CamCapability object is fetched at the same point, and the log line, the physical id setup and the CONNECTED check all stay where they are. I am not adding a deprecated alias on the device. Moving every caller at once avoids having two names for the same thing.

The same replacement is needed in the other makers: ArCorePlus, Fun, SaliencyFood, OutFocus, DepthFood, MidHighResPortraitZoom, WideSelfie and Sticker. Some of them call the accessor inline inside Optional.orElse or when building a sequence, and those calls need the change too. Any remaining callers elsewhere still need a search. The test is that the project builds and capture behaviour does not change.